The dialog callbacks use meaningless parameter names such as s, d, i and s1. Someone implementing onFixHomeEvaluationSubmit, or the sibling evaluation and cancel callbacks, cannot tell what each argument carries without reading the dialog code. The names should describe the values: the comment text and the star rating. Behaviour must stay exactly the same.

The fix-home evaluation dialog declares onFixHomeEvaluationSubmit(String s, double d). Its click handler reads the comment into content, stores ratingBar.getRating() in a local named d, and passes both to the listener. The Javadoc already explains the arguments as the trimmed comment and the star rating widened from float to double, but the signature hides that. I'll rename the interface parameters to content and rating, and rename the local to rating so the call reads naturally. Nothing here needs a wrapper type or reordered arguments, because renaming is enough and keeps every caller source-compatible.

This is a pure rename. The empty-comment and zero-rating paths stay unvalidated, as the comment says, and the float-to-double widening is unchanged. I'm doing the same for the sibling evaluation and cancel-reason interfaces so names match across dialogs. Implementors elsewhere probably still use their own parameter names, which is harmless. A test only needs to confirm the listener still receives the same comment and rating values.